In the dual-channel audio callback, the per-channel buffers split out of the stereo frame are named as if they held Opus data. They actually carry raw PCM samples, which go to the VAD check and the real-time recognizers. Rename them to say what they contain, so nobody treats them as encoded audio.

Right now the callback calls AudioDataUtil.extractMonoChannel on the incoming bytes, once for channel 0 and once for channel 1, and stores the results in leftOpus and rightOpus. The right channel then goes through AudioDataUtil.bytesToShortsByteBuffer into vadManager.isSpeech. That only makes sense for 16-bit PCM samples. If the VAD says no speech, the buffer is replaced by MUTE_AUDIO_DATA, which is probably a silent PCM frame. Both buffers are then written to callRTASRModelOur and callRTASRModelOther. So the "Opus" in the names is wrong, and it invites someone to add a decode step or pass these buffers to an encoder-side API.

I'm making this a pure rename to leftPcm and rightPcm inside this block. The variables are local, so no other code refers to them. Behaviour stays identical: same channel indices, same VAD gating under shouldEnableRealTimeTranscription(), same routing of right to our recognizer and left to the other side. No new test is needed. Existing tests of the channel routing and mute substitution should still pass unchanged.